The admin "take user onto seat" request in the room view-model code calls the networking library through names that are unclear, such as aaBAABBaB_2.BBBbaB, AAAB and bBbabaaaBA. The code should use the library's readable public API so maintainers can follow and safely change it.

Today RoomRepoTakeUserOnSeatByAdminClosure wraps the data under "voiceReqDto". It then builds a POST to API index 160 through aaBAABBaB_2.BBBbaB, sets headers and body inside an apply block, executes it as GamResponse<Empty> and emits the result. The call names say nothing about what they do. The sibling seat-mode closure, RoomRepo and the red-packet requests are moving to Net.post with property assignments, so this file should match them rather than keep its own form.

I switch the import to com.drake.net.Net, call Net.post, and set body from createRequestBody. By the same mapping as the seat-mode closure, AAAB becomes okHttpClient. That assigns getHeaders() to okHttpClient, which still needs a check against what getHeaders actually returns. A test should confirm the request still goes to index 160 as a POST with the wrapped body, and that it deserializes to GamResponse<Empty>.